When the coroutine running an image upload is cancelled, for example because the screen is closed, `uploadFile` swallows the cancellation and returns an error `ActionResponse` instead. Cancellation should propagate normally so the caller stops. Ordinary failures should still come back as an error response.

Right now `uploadFile` wraps the whole multipart upload in a try expression with a single `catch (e: Exception)` that turns anything thrown into `ActionResponse(errorMessageOf(e), -1)`. `CancellationException` is a subclass of `Exception`. So when the calling scope is cancelled mid-upload, the suspend call to `ApiProvider.apiService.uploadImage` throws, and the function hands back an ordinary failure result. The caller then probably carries on as if the upload had just errored, perhaps showing a message, which breaks structured concurrency.

My fix is a dedicated `catch (e: CancellationException)` placed before the generic one that simply rethrows. I import it from `kotlin.coroutines.cancellation`. Narrowing the generic catch to specific I/O or HTTP exception types would be riskier, because it could let other failures escape that currently become -1 responses. A test should cancel the coroutine during `uploadImage` and check that cancellation propagates rather than a -1 response. It should also confirm that a normal exception still maps to `errorMessageOf(e)` with code -1.